The DI provider factories guard their non-@Nullable results with a call to an opaque helper, `p.e.a.c.e0.d.a`. Its name says nothing about what it does, and it ties the code to an unclear package. The null checks should read clearly and rely on the standard dagger runtime, with the same failure message.

Right now `ProviderBinding05.get()` builds a RideRepository through `module.createRideRepository(provider.get())`. It then passes the result to `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this call throws on null. The trouble is that `d.a` from `p.e.a.c.e0` is unclear. Nobody can tell from the name that it is a null check, and it pulls in an odd dependency. The same pattern appears in many factories: the binding, component, module, authRide and passengerGeo packages, plus the Kotlin OkHttpClientProvider. So I'll switch all of them together.

The binding, component and module factories already import `dagger.internal.Factory`. That makes `dagger.internal.Preconditions.checkNotNull` the natural replacement over a hand-written null check. I keep the exact message text, and I drop the `p.e.a.c.e0.d` import wherever it was imported; some files call it fully qualified. A test should pin down two things: a null from the module still throws with that message, and a non-null value is returned unchanged.